Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the "englizya.backend" system property at it, and then clears the property and stops the server in an @After method. Each one also hand-rolls its own idle-and-sleep polling loop while it waits for a toast or a field to change. These copies have already drifted apart. I want one shared way for tests to get a running backend and to wait on a condition, so that new screen tests stay short and consistent.

Right now ForgetPasswordActivityTest holds a BackendServer field. Its @Before starts the server with BackendServer.start(0) and sets the "englizya.backend" property to server.baseUrl(). Its @After clears that property and stops the server. In submit it performs the click, idles the main looper, and then loops up to 100 times, idling and sleeping 50 ms until ShadowToast reports a toast. RegisterActivityTest, ProfileActivityTest and QrNFCPaymentActivityTest carry near-identical copies. The QR test's waitUntil goes to 200 iterations and asserts at the end, so the copies already differ.

I'll use a JUnit rule, LoopbackBackend, that owns the server's lifecycle and the system property, exposed through a public @Rule field. Tests reach the server through backend.server(). A base class is the other option, but ProfileActivityTest keeps its own @Before for the biometric shadow, and a rule composes with that without forcing inheritance. The polling loop becomes a static LoopbackBackend.waitFor(iterations, condition). Here I pass 100 so the wait bound stays the same. I need to check whether waitFor asserts on timeout. The old loop here didn't assert; it just returned whatever the latest toast was, and assertEquals caught a null. Either way a timeout still fails the test.

In this file the rule replaces the field and both lifecycle methods. The imports change from After/Before to Rule, and BackendServer gives way to LoopbackBackend. The three passwordResets() checks go through backend.server(). The test itself should still check three things. An unknown e-mail yields "We can't find a user with that e-mail address." and records no reset. A known e-mail shows reset_password_desc and records exactly one reset for "mona@mail.example". The activity is finishing after the looper idles for 3 seconds. The rule has to clear the property even when a test fails, so later tests don't point at a dead port.